DatabaseManager has two reliability problems. If the database fails to open on the first call to getInstance(), the broken manager stays cached and every later call gets it, so the app can never recover without a restart. Separately, listeners registered from several threads can change the listener map while a change notification is iterating over it. That can crash the notification or drop updates. Both failures should be fixed so database access and change notifications stay dependable.

Today getInstance() is static and synchronized, so it locks on DatabaseManager.class. It assigns the result of new DatabaseManager() to instance unconditionally. When the constructor fails to open the database, dbManager is probably left null, and that dead object is cached for good. Instead, I build the manager in a local variable. If its dbManager is null, I return it to the caller without caching, so the next call tries to open again. Callers already have to cope with a null dbManager, which is probably how they handle it now, so returning the uncached object keeps their contract unchanged. The cost is that repeated failures construct repeated objects, and I accept that.

The listener problem is a mismatch of locks. register and unregister lock on this, while notifyListeners iterates listeners.keySet() with no lock at all, and a WeakHashMap is not thread-safe. I move all three onto DatabaseManager.class. In notifyListeners I copy the keys into an ArrayList under that lock, then call onDataChanged outside it. That way a callback that registers, unregisters, or calls getInstance() cannot deadlock or throw ConcurrentModificationException. The copy holds strong references briefly, which is harmless, and the existing null check still covers the weak-key case. Tests should check two things: a failed open is not cached and is retried on the next call, and registering from within onDataChanged does not throw.